The order-list adapter that drives the delete, pay, cancel, refund and receive buttons is buried under block and inline comments. Most of them restate what the next line plainly does. Several describe incidental quirks as if they were intended contract, for example what happens when a row flag is missing, or the fixed text sent as the refund message. Those comments make the class harder to read and will mislead anyone who later changes the behaviour. I want the adapter free of this narration, with its runtime behaviour exactly as it is today.

This adapter holds the caller's list in mData and fills each row from it. It builds an inner LazyAdapter from the row's "inner" entry and wires five or so buttons to HTTP calls through AsyncHttpResponseHandler. Almost every step has a comment explaining it. They cover setData keeping the caller's list rather than a copy, getCount returning zero with no data, getItem returning null, the key being reset to "" before the userkey query, buttons being made non-focusable, "error" being checked before "msg", and which choice index means WeChat Pay. There is also Javadoc on ViewHolder, getData and isWeixinAvilible.

The trouble is what these comments do to the next reader. Some are pure echo. "With no data set, the list shows no rows" sits over a one-line ternary. Others go further and state accidental behaviour as rules. One says a missing button flag throws because equals is called on null. Another says the refund always sends the literal "buyer_message". Another says that if several userkey rows matched, the last one wins. Written that way, they read as guarantees, and someone fixing one of those spots would feel bound to keep it. I don't want any of that framed as intended.

I'm choosing to delete the comments rather than reword them. Rewriting each one to sound neutral would still leave a second copy of the logic that has to be kept in step with the code, and most of them add nothing a reader can't get from the line below. The focusability note is the closest to useful, because it explains a non-obvious Android rule. But the setFocusable(false) and setFocusableInTouchMode(false) calls are repeated on every button, and the pattern is well known, so I'll drop it too. Changing any of the quirky behaviour is separate work with its own risk, so it is not part of this pass.

The main edge case is accidentally touching code while cutting text that sits right next to it. Several statements sit directly under a comment and must stay exactly as they are: key = "" before the cursor loop, mData.remove(row.position) followed by notifyDataSetChanged() on a "msg" reply, and the broadcast sent after cancelling. Also the assignment of mDataInner before getData() is called, and the call to Utility.setListViewHeightBasedOnChildrenchange after the inner adapter is attached. The order of the last two pairs matters, so I'll check they stay in the same sequence. The short end-of-line comments inside isWeixinAvilible are not part of this clean-up, and I'll leave them as they are. The same goes for the user-facing toast strings.

Nothing outside this class needs to change. No signatures, fields or visibility move. ViewHolder keeps its fields, and setData still stores the reference it is given. Callers therefore see the same adapter.

Since the result should behave identically, testing comes down to confirming that. The class has to compile. A quick run through the order list should still show each button only when its flag is "1". A successful delete or cancel should still drop the row and redraw. The JSON-parse and network-failure toasts should still appear as before. If there are any existing tests around this screen, they should pass unchanged. A new test would only be worth adding if it pinned down one of the behaviours the old comments claimed, and that belongs with whatever change decides those behaviours.